The logout tests in LogoutJobsTest open screens by building the activity directly with a bare or hand-made Intent. That skips how the app really reaches them. The landing screen should be reached the way a signed-in user without locations gets there. The settings hub should be reached by tapping the location info menu item on the home screen. Then the tests exercise real navigation paths.

Today logoutEndsTheSessionAndForgetsTheUser builds NewUserLandingActivity with no intent at all. The profile-based test builds MainSettingsActivity from a new Intent that it makes itself. Neither test checks that the app itself leads the user there. If the home screen stopped routing a user with no locations to the landing screen, or the action_location_info menu item stopped opening the hub, the tests would still pass. Any extras the real caller adds would also be missing.

For the landing screen I use the shared landingScreen() helper in the test base. It starts LocationMainActivity, waits for the started intent whose component is NewUserLandingActivity, drains the rest, and builds the landing screen from that exact intent. For the hub I already have the home activity set up and its queue drained. So I click the menu item on the shadow and build MainSettingsActivity from the next started intent. I don't use hubRow, because this test needs the hub itself, to click rowMainSettingsAccount and then follow on to UserAccountEditActivity. Draining the queue before the click matters; otherwise getNextStartedActivity would return an earlier start. The test still checks the logout outcome: User.loadCurrentUser goes to null.